In LineWaveView, the constructor parameter called brightnessType is really an index into the preset colour list, with -1 meaning "use the custom hex colour". Meanwhile setBrightness takes a bare `i` that is actually an alpha level. These names hide what the values mean and invite confusion with brightness. Rename them to say what they are, matching the sibling colour views, without changing behaviour.

Today the LineWaveView constructor takes an int named brightnessType. It is only ever compared with -1 (together with a non-null hexColor, to build a single colour with alpha 10) or used to pick an entry from getPossibleColorList(). An out-of-range value falls back to entry 0. So it is a colour index, not a brightness. The real brightness goes to setBrightness as `i`. That value is passed to AppUtils.toAlphaHex and combined with hexSuffix, or with the preset's RGB from colors[0].substring(3). I will rename the constructor parameter to colorIndex and the setBrightness parameter to brightness. I will also update the inline comment about the single preset so it refers to colorIndex.

GlowArcView, WavePatternView, ArrowIconView and PatternView get the same treatment so that every BaseColorView subclass uses colorIndex for the selector and brightness for the alpha. That is better than changing only this file or adding explanatory comments alone. Parameter names are not part of the Java call signature, so callers should not need to change. Behaviour, including the existing fallback that calls list.get(0) when list is null, stays exactly as it is. This is only a naming cleanup. Existing tests should pass unchanged. A test could still pin down that -1 with a hex string produces a colour that Color.parseColor accepts, and that setBrightness keeps the RGB suffix while changing only the alpha.